The click handler in PersonalFragment keeps the Intent it builds in a variable named just `t`, which tells a reader nothing. Anyone reading or maintaining the navigation code has to work out what it holds. The variable should have a descriptive name so the handler reads plainly, and every menu item must keep opening the same screen as it does now.

In onClick, the switch on v.getId() declares `t` in the nav_tab1_1 case. The nav_tab1_2, nav_tab1_3 and nav_tab2_2 cases reuse that same declaration, since all cases share one switch scope. Each case assigns a new Intent pointing at ActivitySystemSet, ActivitySystemHelp, ActivitySystemAbout or ActivitySystemWX and passes it to getActivity().startActivity. There is no bug here, only a one-letter name that hurts readability. I'm renaming it to `intent` and keeping the single shared declaration in the first case. Moving a declaration into each case would mean either braces per case or duplicate declarations in the one switch scope, which is more churn than a rename needs.

Behaviour must not change. The same activity classes are started, nav_tab2_3 still calls showSureDialog, and ids with no case, such as nav_tab2_1, still do nothing. `intent` does not clash with any other local in this method, but whether any other identifier in the class is named `intent` still needs a look. A test, if any, should check that each tab id still starts its matching activity.